The model classes in app.model, such as RequestToll, Summary and To, mark their JSON field names with an unclear annotation, c_2, from a package named vb, instead of Gson's own annotation. The wanted outcome is for these fields to use Gson's standard SerializedName annotation, and for RequestToll to hold the Truck and To model types. Request and response bodies should then keep mapping to keys like "departure_time", "vehicleType" and "truckRestrictionPenalty".

Right now every property in these data classes carries c_2 with the JSON key, usually as a field target and in Linestring and Point on the parameter. Whether Gson reads c_2 as a name override depends on what that annotation is, and that still needs a look. The safe fix is Gson's SerializedName with the same key strings, so the mapping is explicit. The keys must stay exactly as they are, especially the snake_case "departure_time" in RequestToll and Summary, which would otherwise fall back to the Kotlin name departureTime. I also point RequestToll.truck at Truck instead of TruckRestriction, RequestToll.to at To instead of Waypoint, and To.meta at Meta instead of Location2. That keeps the request graph inside the model classes that own those JSON shapes.

Linestring and Point put the annotation on the constructor parameter. I would check that SerializedName still reaches the backing field there. The other files in app.model and any code that builds RequestToll with the old types need updating too, and callers of To.meta and RequestToll.to still need a look. A test should serialize a RequestToll with truck, to and departureTime set and assert the JSON keys. It should also deserialize a Summary payload and check departure_time, hasExpressTolls and the nested Distance and Duration values.